Error messages on the password fields in PasswordModule (new, old and repeat password) are set through a setter-style extension call. This reads unlike idiomatic Kotlin property assignment. The extension is being reshaped so callers assign the error as a property, and these call sites should follow.

Today PasswordModule sets errors on tilNewPassword, tilOldPassword and tilRepeatPassword by calling setTextInputLayoutError(error) with a nullable String. The helper is probably being turned into an extension property on the text input layout type, named textInputLayoutError, in a shared file elsewhere in the project. Once that happens the function-call form no longer resolves, or reads oddly next to property syntax. So every call site here has to become a plain assignment. The behaviour should stay the same, including passing null to clear the error, provided the property's setter forwards to the same logic.

I'll just swap the three call sites for assignments. I won't add a local wrapper, since that would hide the shared helper. I still need to check that the new property accepts String? so null keeps working, and what its getter returns. Other modules that use the old setter need the same update. A test should confirm that assigning a message shows it and assigning null clears it.